The EmptyCanvasView class builds a batch of throwaway TextView labels in several places, including the static createDecoys method, and every one of them is constructed with a null Context. On a device, a View built without a Context is likely to fail as soon as it reaches into resources or theme attributes, which setText and setTextColor may do. That can crash whatever code path calls these methods. The labels should be built against a real application Context, one that is available from any of these call sites, static ones included. The text and colour they get stay the same.

At present, EmptyCanvasView creates TextView instances by passing null as the Context. I count two such labels in the block after line 52, nine in the static createDecoys method (label through label8), and two more in a later block. Each label gets the text "12331" and Color.WHITE, and is then left alone. The SimpleDateFormat calls mixed in among them have nothing to do with the problem.

The cause is plain. The TextView constructor expects a Context, and View construction probably reads resources, theme and display metrics from it. With null, I would expect a NullPointerException during construction on a real device, or at the latest when setText or setTextColor run. So the methods that build these labels probably never finish normally outside a stubbed environment.

The obvious fix, using the view's own getContext(), does not work in createDecoys. That method is static, so it has no instance whose Context it could borrow. The other two blocks may well be instance code, but I cannot be sure of that from where I am looking. Mixing getContext() in some places with something else in others would also make the behaviour uneven. Adding a Context parameter to createDecoys would push the change onto every caller, and I have not checked who those callers are. The project already has AppHolder.AppContextHolder in com.meituan.android.bus.app, and its getInstance() probably returns the application Context. Using it at all thirteen sites keeps the call shapes intact and works from static code. The only other edit the file needs is the import.

There are edge cases. If getInstance() is called before the holder has been filled in, for example very early in startup or inside a plain JVM test, it may return null, and we would be back where we started. I need to check when the holder is set and whether any of these methods can run before that. An application Context also carries no Activity theme. That is acceptable here, because the labels only get an explicit text and colour and are never attached to a window. Holding an application Context also avoids keeping an Activity alive longer than it should be.

A test should run createDecoys and the two instance-side paths under an instrumented or Robolectric environment, with the app holder already set. It should check that no exception is thrown and that a label created this way returns the application Context from getContext(). A second test is worth adding: it should show what happens when the holder is not yet set, so that an early-startup failure surfaces clearly instead of as a silent crash.